The push-notification handler reads the incoming notification's title, body and click action through the unclear one-letter methods c(), b() and a(). It should use the Firebase SDK's named accessors, so that displayed, logged and stored notifications show the right text.

Right now onMessageReceived takes the click action from c() as M_link. It passes b() and a() to showNotification as its first two arguments. It also logs b() and hands it to dbHelper.insertMessage. From these names alone I can't tell which field each one returns. They probably don't match the public RemoteMessage.Notification API this project builds against. I'll switch to getClickAction(), getBody() and getTitle(), keeping the same argument order: body first, title second, then userID, date, "0", M_view and the link. Guessing a mapping between the letters and the fields isn't a fix, because the named methods are the documented contract.

The same kind of call shows up elsewhere. FirebaseInstanceId.getInstance().d() should become getToken() in MyFirebaseInstanceIdService and in onBoarding. I'll search the rest of the project for other one-letter Firebase calls. A test should send a notification with a distinct title, body and click action. It should then check that showNotification receives the body as its first argument, the title as its second, and the click action as the link, and that insertMessage stores the body.